The shape classes in `shapes` (the frames and triangles used as sticker and face previews) are built on our own small SVG layer, where colours are `PuzzleState` values and drawing goes through `RoundRect`, `PuzzleStateSet` and `SvgGraphic`. Keeping that layer alive just for these shapes is a maintenance burden, and treating a colour as a "puzzle state" makes the code confusing. The shapes should sit on the tnoodle svglite library instead. Every existing frame must keep its look: the rounded coloured border, the dark corners and the shared colour instances.

Today `Frame` extends `Shape`, which extends `PuzzleStateSet`, and takes its colour as a `PuzzleState`. In `write` it builds its parts as `RoundRect`s: a black background, the coloured border inset by `inset` with corner radius `rectSize`, and four corner squares in (26, 26, 26). Each part is given a fill with `fill`, attached with `add`, and then `super.write` emits the text. The companion exposes shared red, black, white, green, blue, yellow, orange (255, 165, 0) and gray frames. The base `Shape` is moving to svglite's `Svg`, with `Color` for colours. Because of that, `Frame` has to follow in the same step, or it will no longer compile against its parent.

The renames are mostly mechanical. `write` becomes the `buildString` override, `add` becomes `appendChild`, `fill` becomes `setFill`, and each `PuzzleState` constant maps to the `Color` constant of the same name. The orange and dark-gray values keep their RGB triples through the `Color(r, g, b)` constructor. `toBitmap` in `Shape` calls `toString()` so that `buildString` runs and the parts exist before `SvgCanvas.draw` paints them. So building the parts inside `buildString`, as `write` does now, is still the right place.

The real gap is rounded rectangles. As far as I know, svglite has only a plain `Rectangle`. One option is to draw each rounded shape as a `Path` with arcs, the way the triangle now builds a `Path` from its points. That is a lot of geometry for what SVG already expresses with the `rx` and `ry` attributes. Instead, I'll add a small private helper in the companion that keeps the existing argument order (x, y, rx, ry, w, h), builds a `Rectangle(x, y, w, h)` and sets `rx`/`ry` as attributes. Every existing call site then reads the same as before. The background uses the four-argument form with no rounding, so it simply becomes a plain `Rectangle` with the same bounds. I still need to check that `SvgCanvas` actually honours `rx`/`ry` when it draws a `Rectangle`. Otherwise the bitmap will show square corners even though the SVG text is correct.

Several behaviours stay as they are. The parts are appended on every call, so calling `buildString` again stacks a second set, and the existing comment keeps saying so. The bottom corners still take their y position from `width`, which only matches the bottom edge while the frame is square. Exceptions are still caught and ignored. The shared frame instances are still mutable singletons. The frames in `Triangle`'s companion override `rectSize`, `cornerSize` and `inset` through `apply`, and they need to move to `Color` too. With `rectSize` at 0 the helper writes `rx="0.0"`, which SVG treats as square corners, so those frames still render as a flat square with a thin edge.

Other things need to change with this. `Triangle` switches to `Path` and `Point2D.Double`. Anything that still imports `svg.PuzzleState`, `svg.RoundRect` or `render.SvgGraphic` has to be found and updated. The old packages can go only once nothing refers to them. `SvgCanvas` has to exist and handle both `Rectangle` and `Path`, and I should confirm this rather than assume it.

For tests, I'd render each shared frame with `toBitmap` and check three things: the bitmap is `width` by `height`, the centre pixel has the frame's colour, and a pixel just inside a corner is dark. On the SVG text, I'd check that the border rectangle has `rx` and `ry` equal to `rectSize`, and that the fill colours come out as the expected RGB values. One more test should record that a second `toString` adds a second set of parts, so any later fix to that is made on purpose.